The file-sync status model has grown uneven field names. A single errorMessage string carries both plain messages and errors, and the pause and Wi-Fi intent flags have long, specific names. Separate user-facing messages from structured errors and settle on concise, consistent status fields that every publisher and consumer uses.

Mr20StatusSyncAction builds statuses with status.copy before handing them to coordinator.publishStatus. When recording pauses sync, it sets _pausedByRecording, forces the state to IDLE, blanks errorMessage and sets pausedByRecording to true. On the running-task path, or when the state is not SYNCING, it computes wifiBoostIntentPending. That flag is true only when Wi-Fi preparation is not active, the boost budget is not spent, Wi-Fi is not unavailable for the batch, and mr20ImportTransport.userWifiIntentPending(active) holds. Because errorMessage holds both informational text and error text, a consumer cannot tell whether a status means something went wrong.

The status type's fields change to message, a nullable error and paused, with wifiIntentPending as the new name for the intent flag. This file follows those names. In the recording branch I clear both message and error, so a paused status never carries an old failure. The Wi-Fi condition stays exactly the same, and so does the rule that a SYNCING status for a task that is not running is dropped. Every other place that builds or reads FileSyncStatus, including the UI, probably needs the same renames. A test should check that a recording pause publishes IDLE with paused true, an empty message and a null error. It should also check that the Wi-Fi intent flag still follows all four conditions.